When the object store compatibility checker waits for tiering to complete, it ignores whether tiering actually finished in the allotted time. A timeout gets treated like success, so the check goes on and the failure is hidden. A timeout should be reported as a failure.

The wait routine calls TierTestUtils.checkTieringCompleted inside a try block that opens an AdminClient, and it discards the result. It appears that method returns a boolean telling whether tiering finished within durationSec. When it returns false, nothing happens and the caller behaves as if tiering succeeded. The only error path is the catch block, which logs the elapsed seconds and the exception. If that helper's boolean return is one of the other changes, it still needs checking.

I want to test the return value and, on false, throw an IllegalStateException that names the topic and the duration. That routes the timeout into the existing catch and its logging, rather than adding a second reporting path. I still need to check what the catch does after logging, whether it rethrows or returns a failure status, so the timeout really reaches the caller. A test should make the check return false and assert that the wait reports failure, and that a true result still passes.